The select-car fragment is out of step with the shared utilities it depends on, and so are several other screens. It imports the car brand and price entities from the old main entity package, where they no longer belong. It also calls toast and analytics helpers under names that differ from screen to screen. The fragment should use the car package for those entities and the project's single naming for toast and event-recording calls. The aim is for it to compile alongside the rest of the app and behave as before: the same empty-search hint and the same event codes.

Today SelectCarFragment imports CarBrandDO and PriceDO from com.renbetro.mall.main.entity. When the search box is empty it shows its hint through ToastUtils.showShort. It records the brand-tab and down-payment-tab clicks ("130001", "130002") and the keyboard-search key ("180002") through ActionEventUtil.recordEvent. Other screens did the same jobs under other names: trackClick, trackEvent, trackPageView, onPageEvent and recordPageEvent for events, and showRes, showResource, showMessage, showMessageRes and show for toasts. That spread is the underlying problem. The entities are also moving into a car.entity package, so the old imports will break.

I'm settling on the names that already appear in the other files in this set. For resource toasts that is ToastUtils.showToastResource, and for events it is ActionEventUtil.onEvent. The sibling SearchResultActivity uses onEventWithTrack for these same codes. I'm not copying that here, because this fragment only ever recorded plain events and I don't want to change what gets reported. I'm not adding a wrapper or alias for the old names either, since the point is one naming. The fragment's import of SearchModeEvent from main.event stays as it is. The event codes, the keyword trimming, the StringUtils.isEmpty check, the ACTION_DOWN guard and the tab-position bounds check all stay exactly as they are.

Anything else that still imports main.entity.CarBrandDO or PriceDO, or calls the old helper names, needs a look in the same pass; BrandMenuFragment and PaymentMenuFragment probably do. A test should pin down that an empty or whitespace-only keyword shows hint_please_input_search_key and posts no SearchModeEvent. It should also check that a non-empty keyword posts a keyword-mode event with the trimmed text, and that each tab records its existing code.